The convolution filter code is hard to read. Its 2D arrays are created through reflection instead of plain array syntax, and its arithmetic is full of explicit casts to double. This clutter hides what the filter computes: a per-channel weighted sum over a 3x3 window, truncated after every term, then divided, offset and clamped to 0..255. I want the class cleaned up so the calculation reads plainly. Filtered images must come out identical, pixel for pixel, because the exact rounding and clamping is visible in saved photos.

Today the constructor builds the kernel with reflective array creation on the primitive double type and casts the result back to a two-dimensional array. The per-pixel window of ints is built the same way. Both only produce a zero-filled square array, so plain allocation of the same dimensions gives an array of the same type with the same contents. For a negative size both forms fail, so nothing changes there. Once both uses go, the reflection import is dead and should go too.

In the accumulation loop, every operand is widened to double by hand. Color.red, green and blue return ints, and the kernel entries are doubles, so the product is already a double. Adding the int running sum to it promotes the sum to double as well. The outer cast to int still truncates after each term, and the comment above it describes exactly that behaviour, so I keep that cast and drop only the widening casts. I keep the truncation itself rather than moving it to the end of the sum, because that would alter output.

The final scaling is the one place that needs care. The old form casts the channel sum to double before dividing by filter.divisor. Removing that cast keeps floating-point division only if divisor is a double. The comment about divisor 1.0 suggests it is, but its declaration needs a look before I rely on that. If it were an integral type, the division would silently become integer division and change results. After the division, adding the double offset and truncating to int leaves the clamping branches untouched.

Nothing outside this class should need to change, since the kernel field and its type stay the same. This fits the other small readability cleanups in the app, but each edit has to keep behaviour exactly. A test should run the filter on a small bitmap and pin results that depend on the exact arithmetic. One case is a kernel with fractional weights, where per-term truncation matters. Another is a sum above 255 after the offset, which should clamp to 255, and another is a negative sum, which should clamp to 0. A bitmap narrower or shorter than 3 pixels should still give a result with no filtered pixels.